The search app bar binding no longer lines up with the rest of the project. The error-view include's binding class is now called ErrorViewBinding instead of LayoutErrorViewBinding. The base binding's fields for the five included sections now have new names ending in "Binding", and the sections are numbered differently. This class still uses the old class and field names, so it breaks the build. It needs to compile against the new names. Its behaviour must stay the same: registering, invalidating, checking pending work, propagating the lifecycle owner, and dirty-bit handling for all five includes.

Right now the constructor passes the include bindings to ConductorModuleTransactionBinding. It casts slot 4 to LayoutErrorViewBinding. It then registers sectionOne through sectionFive with setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each touch all five includes in a fixed order. onFieldChange maps localFieldId to one dirty bit each. Id 0 is the no-content include and sets 0x1. Id 3 is the error view, cast to LayoutErrorViewBinding, and sets 0x8. Id 4 is the custom filter and sets 0x10.

The break comes from outside this class. The error-view binding type is now ErrorViewBinding. The inherited include fields now carry new names. Sibling classes such as ChequeClearingCppsBinding, AppModeBinding and FilterBinding are being moved to ErrorViewBinding in the same way. So the three casts in this file are stale: the constructor argument, the onFieldChange case 3 cast, and the onChangeSectionThree parameter. Every reference to a section field is stale too.

The renaming is not one-to-one by number, and that is the trap. I follow each field by its type and localFieldId, not by its old number. The CustomFilterBinding include (id 4, bit 0x10) was sectionOne and becomes sectionThreeBinding. The include on bit 0x2 was sectionTwo and becomes sectionOneBinding. The ErrorViewBinding include (id 3, bit 0x8) was sectionThree and becomes sectionTwoBinding. sectionFour and sectionFive only gain the suffix. A blind textual rename from sectionOne to sectionOneBinding would still compile, but every method would then act on the wrong include, so I don't do that. I keep each call site's position and swap in the field that now holds the same include. That keeps the existing call order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The order doesn't affect results anyway, but keeping it makes the edit easy to check. I also update the flag-mapping comment and the onFieldChange comment so they name the new fields on the same bits.

I am deliberately leaving some things alone. The dirty-bit values, the switch on localFieldId, and the private handlers onChangeSectionOne through onChangeSectionFive keep their names and bodies. Those handler names now read oddly against the new field numbering: onChangeSectionThree handles what is now sectionTwoBinding. Renaming them is cosmetic and could be a follow-up. This file still casts the progress-bar include as LayoutProgressBarBinding in the constructor and in case 2. Some siblings are moving to ProgressBarBinding, so I still need to check which type the superclass constructor expects here. It is probably unchanged for this class, since AppModeBinding also keeps that cast in its onFieldChange.

The edge cases are type agreement and bit agreement. The constructor cast for slot 4 must match the superclass parameter exactly. The onFieldChange cast must match what is actually registered under id 3, or an error-view change would throw a ClassCastException at runtime. Beyond that, I need to make sure no call site ends up naming the same include twice while skipping another. Each of the four per-include methods and the constructor should touch all five fields exactly once.

A test should first confirm the project compiles. After that, it should check four behaviours against the bit mapping. A change notification from the ErrorViewBinding include with fieldId 0 should set 0x8 and return true. An unknown localFieldId should return false. hasPendingBindings should return true when only one include, for example the custom filter, has pending work. setLifecycleOwner should reach all five includes.